The payment page binding no longer fits the shared base class and listener package it depends on. The base pager binding now exposes generic view names, a differently named handler field and a differently named setter. The `ButtonState` handler type has moved into the common listeners package that the other bindings are also moving to. As a result this binding does not compile. It should build against the new base class and package again, with no change in behaviour. Its four click sources must still reach the same handler methods, and handler assignment through `setVariable` id 5 must keep working.

This binding extends `ViewPagerBinding4` and uses several of its members: the views `btnSubscribe`, `lckIcon`, `txtTitle` and `txtFreeTrail`, a `pagerHandler` field, and an overridden `setActionListener(ButtonState)`. It imports `ButtonState` from `l9`. The constructor clears tags on those views and on `fragmentContainer`, then sets the root tag. `_internalCallbackOnClick` switches on source ids 1 to 4. Each case null-checks the handler and then calls `onClose`, `onSubscribeClick`, `onFreeTrialClick` or `onTitleClick`. `executeBindings` attaches the click listeners only when bit 0x2 is dirty. `setVariable` maps id 5 to the setter, and the setter stores the handler and raises 0x1.

The cause is outside this file. The base class is being reworked to use role-based names that several bindings share. Going by how this file will use it, the subscribe button becomes `nextButton`, the lock icon `previousIcon`, the title `titleText` and the free-trial text `subtitleText`. The handler field becomes `mPagerHandler` and its setter `setPagerHandler`. Other bindings are getting the same treatment: the class-row binding moves to `iconView`, `actionButton`, `titleText` and `webView`, and the planner dialog moves to `primaryButton` and `secondaryButton`. `ButtonState` now lives in `app.listeners2`, next to `ClickHandler` and `ItemClickListener`. Because the setter carries `@Override`, its name has to match the base declaration exactly, or the build fails.

I could add a compatibility `setActionListener` that forwards to the new setter. I could also keep local aliases under the old field names. Neither is worth it. The base class is the single source of truth for these members, and a second setter would leave two ways to assign the same handler. It is better to rename every use so the file reads in the base's vocabulary. The Javadoc and inline comments that name the field get updated too, so they do not point at a member that no longer exists. The parameter name `actionListener` is local, so I leave it as it is.

Behaviour must not move. The null checks in every click case stay, so a click that arrives before a handler is set still does nothing. The handler is read at click time, which is why setting it only raises 0x1 and does not reattach listeners. Variable id 5 still routes to the setter with a `ButtonState` cast, and any other id is still rejected with false. The listener objects each view receives stay the same, including the close listener on the view that is not renamed. Only the receiving field names change.

Other files still need attention. `ViewPagerBinding4` itself has to declare the renamed fields and the abstract `setPagerHandler`. Any other subclass of it has to make the same rename. Callers that invoked `setActionListener` directly on a binding need updating, although callers that go through `setVariable` are unaffected. Any remaining imports of `l9.ButtonState` also have to move. A project-wide search for the old names would probably catch these.

A test should pin down the wiring. It should inflate the binding, set a fake `ButtonState` through `setVariable(5, …)` and run the pending bindings. Clicking each source should then call exactly one matching handler method. Clicking before any handler is set should not throw. `setVariable` with an id other than 5 should return false and leave the handler untouched.